The weight scale screen keeps the text view that shows the latest weight in a field named stepNumView, which looks copied from a step counter screen. Readers of this fragment and of its data handler are misled into thinking it shows steps. The field should be named for what it shows, the current weight, with no change in behaviour.

WeightScaleFragment binds a TextView from R.id.step_num into stepNumView. It fills it with the newest record's "weight" value, next to rotateBmiIcon. WeightDataHandler also writes "0" into fragment.stepNumView when no server data is found. The field only ever holds a weight, so the step name is wrong, and anyone editing the handler or the fragment could mistake it for a step count. I am renaming the field to weightNumView. I considered also renaming the layout id step_num, but that touches the layout XML and possibly other screens that share it. So I keep R.id.step_num as it is and change only the Java field. That keeps this a pure rename.

Because the handler reaches into the fragment's field directly, every reference has to change together: the declaration, bindViews, the weight update, and the case 0 branch in WeightDataHandler. Other classes in the same package may touch the field as well, so I still need to search for stepNumView across the project. The build fails on any reference I miss, so nothing is missed silently. A test, or a manual check, should confirm two things: the view still shows the latest weight, and it still shows "0" when the handler receives message 0.